In the trusted location and trusted Wi‑Fi fragments, the boolean that stores the result of the location-permission check is named `awaitingPermission`. It actually holds true when permission is already granted, which is the opposite of what the name says. The location fragment even carries a comment warning readers about this. The field should have a name that matches what it holds, so the permission gating around profile updates, the map screen and Wi‑Fi scanning reads correctly and is not misread during later changes.

In both fragments, `awaitingPermission` is assigned from `checkLocationPermission()`. According to its doc comment, that method returns true only when fine location is already usable; otherwise it starts a request. The following guard then runs the granted-only path. In the location fragment that path is `ProfileUpdater.updateProfile` or opening `AddSafeLocationMapActivity`. In the Wi‑Fi fragment it is loading saved networks, or starting a scan when `!scanning`. So the field means "granted", and the name says the reverse. The explanatory comment exists only to make up for that. I'm renaming it to `permissionGranted` in both classes so the same concept has one name. I'm also rewriting the location fragment's comment to state plainly that the update happens only when permission is already granted, dropping the "despite its name" caveat. I'm not inverting the logic or renaming `checkLocationPermission`, because its return value already has the right meaning.

This is meant to be a pure rename with no change in behaviour. The field is private, so any remaining uses, such as a permission-result callback that might read or set it, are probably confined to these two classes and still need a check so nothing keeps the old name. Existing behaviour, such as the map not reopening after a later grant, stays as it is. A test, if any, should confirm the gating is unchanged: granted permission triggers the profile update, map launch or scan, and denied permission does not.